In the playback keep-alive plugin, the trace-event and setTraceEnabled handlers each read a boolean option into a throwaway local before checking it. The intermediate locals add noise without adding meaning. The two handlers should read the same, with unchanged behaviour, so the plugin is easier to follow.

Today the trace-event handler reads the "flush" option into a boxed Boolean local and then checks it with Boolean.TRUE.equals before calling PlaybackTrace.flush. setTraceEnabled does the same for "enabled": it stores a Boolean enabledValue, then unboxes it through Boolean.TRUE.equals into the primitive enabled. Neither local is used again, so each is just an extra name the reader has to track.

I'll inline both call.getBoolean calls straight into the Boolean.TRUE.equals checks. I keep Boolean.TRUE.equals rather than unboxing directly, because getBoolean returns a boxed value that could be null, and a direct unbox would throw where the current code treats null as false. The defaults and the order of the following steps (init, setEnabled, building the result) stay as they are. Behaviour should not change, so a test only needs to confirm three things. Flush happens only when "flush" is true. The enabled state follows "enabled". A missing option counts as false.